Opening a chapter in the reader does not work. The series and chapter list passed to the reading screen come back null or fail to load, because the way they are read does not match how they are passed in. The reader should receive the series and chapters it was opened with.

Right now onViewCreated in ReadingFragment reads "series_param" and "chapters_param" from the arguments with getSerializable and casts them to SeriesBean and List<ChapterBean>. The comment I'm leaving says MainActivity.replaceFragment stores the series as a Parcelable and the chapters as a Parcelable list, so I still want to confirm that in replaceFragment. If so, getSerializable either returns null or fails, and series and chapters never get set. The fix is to read the same way they are written: getParcelable for the series and getParcelableArrayList<ChapterBean> for the chapters. Wrapping the result in ArrayList keeps the same chapters type as before. The unchecked cast goes away, so I can drop UNCHECKED_CAST and keep only DEPRECATION for the older untyped getters.

This assumes SeriesBean and ChapterBean implement Parcelable, which I should check. Changing the sender to Serializable would also work, but replaceFragment may be shared by other fragments. A test should open the reader through replaceFragment and assert that series, chapters and index_param all arrive. It should also cover a missing chapters list, which should leave chapters untouched without crashing.